The order history screen, along with several other screens that make network requests, no longer builds. Their request-callback handlers are each declared under a different method name, and none of them matches what the shared request callback expects, so the @Override checks fail. The history screen also refers to its list adapter by a name that probably no longer resolves. It should compile again and keep behaving exactly as it does now: load finished orders, fill the list, and ignore responses once the fragment is detached.

NewVersionRentHistoryOrderFragment receives its network response through a method marked @Override and named onDataResult. Apart from the doing-order fragment, which also uses onDataResult, the sibling screens use other names for the same two-map callback: onRequestComplete, onComplete, onSubmitResult and onRequestFinished. All of them carry @Override, so the compiler rejects each one unless the callback interface declares that exact name. They cannot all be right. The common callback, probably RequestTask.RequestCallback, most likely declares onResult(Map<String, Object>, Map<String, String>). I'll confirm that before renaming. The fragment also builds its list from MyOrderHistoryAdapter, and that name appears not to match the adapter class that exists in the rentplatform myorder adapter package, which is CompletedOrderAdapter.

I could make the interface tolerate the variants, with default methods or one overload per name. That would spread the confusion around and invite silent no-op callbacks. Renaming each implementer to the single declared method is smaller and keeps the contract clear. The handler bodies stay as they are, including the isAdded() guard that ignores responses after detach. For the adapter I only swap the type in the import, the field and the constructor call. I still need to check that CompletedOrderAdapter takes (Context, List<MyOrderBean>) and draws rows the way the old adapter did.

The same rename is needed in the doing-order fragment, the car status and driver screens, the address activity (including its anonymous callback) and the end-submit activity. Other files change alongside this one and need the same attention. To verify, the module should compile, the history list should fill after a successful response, the list should stay empty with only the header on failure, and a response that arrives after detach should be ignored.